In EmergencyContactsActivity, the tab styling helper updateTabStyle takes parameters named `b` and `it`. These names don't say what they mean, and `it` clashes with Kotlin's implicit lambda parameter, which makes callers and the body confusing to read. The parameters should have descriptive names, with no change in behaviour.

Right now updateTabStyle(b, it) wraps the tab's text in a SpannableStringBuilder and picks a BOLD or NORMAL StyleSpan from `b`. When `b` is false it clears the existing spans first. It then sets the span across the full length and writes the text back with setText. The logic is fine. The problem is the names: `b` says nothing, and `it` reads like the implicit lambda parameter. That is especially confusing because this is probably called from tab-selection listeners where `it` already means something. I'll rename them to `bold` and `tab` and update the KDoc, which mentions "b", to match.

This is a pure rename, so the control flow, the span flags and the clearSpans behaviour stay exactly as they are. Callers that pass arguments by position keep working. Any caller that uses named arguments (`b =` or `it =`) would break, so I still need to search for call sites. A test can pin down that a selected tab gets a bold span and an unselected one ends up normal.